Bluetooth on/off notifications from the rope main screen reach no one. The activity posts one BLE state holder class, but the home presenter, the training presenter and the timed-exercise screen each subscribe to a different, separately defined event type. The screens that should react to the adapter turning off or on, such as record preparation in training, therefore never run. All of them need to agree on one shared BLE state event. The device lookup by MAC should also use the service's current method name.

Right now RopeMainActivity registers a BleStateChangeReceiver and, on BLEON or BLEOFF, posts a new BleEvents.ResponseHolder taken from the events package to the default EventBus. EventBus dispatches by event type, matching the posted class and its supertypes. RopeHomePresenter listens for ble.BleEvents.ResponseHolder, TrainPresenter for ble.BleEvents.BleStateChanged, and ExerciseTimeActivity for ropeevent.BleEvents.BleStateEvent. These are different types, so the events this activity posts most likely never reach any of those subscribers. That would explain why the BLEOFF handling in the home presenter and the BLEON record preparation in training stay silent.

I'm moving every poster and subscriber onto one shared type, ShareHolders.ResponseHolder in app.share. It already carries the BleResponseCode, and TrainPresenter reads it through getCode. I could instead pick one of the existing BleEvents classes, but they live in feature-specific packages and the modules would still have to depend on each other. A neutral shared holder avoids that. In this activity I swap the import and the two posts. The BLEON branch keeps its early return, and other codes are still dropped.

While I'm here, the device service now exposes findDeviceByMac in place of getDeviceByMac, so the connection-status lookup changes to match. The null check and the fallback from nickname to product name stay as they are. The other BleEvents classes may still have users, so I should grep for them before deleting anything. A test should post BLEOFF and BLEON through the receiver's callback and check that a subscriber to ShareHolders.ResponseHolder gets each event with the matching code.